Ringtones made by the ringtone-creation screen come out wrong in several ways. The spoken text runs the prefix, name and phrase together, so "Doctor", "Anna" and "your phone is ringing" are read as "DoctorAnnayour phone is ringing". The stored language setting, for example "en_US", does not reach the speech engine with its country part. The size recorded for a saved ringtone is the length of its path string, not the size of the file. The speech engine also keeps the screen alive after it is closed. All of these should be fixed.

Today, when the user presses play or saves, the activity fills speechBuffer with the prefix, then the name, then the phrase, and skips a prefix or phrase equal to "None" in any case. It does the same thing in three places: the play click handler and two file-generation paths. None of them puts a separator between the parts, and the comment above the play path says outright that the parts are joined with no separator. The existing test even expects "DoctorAnnayour phone is ringing". The engine reads that as mangled words, which is the main complaint.

My fix is to add a space after the prefix when it is present, and a space before the phrase when it is present. That gives "Doctor Anna your phone is ringing". Doing it this way, rather than adding a space after every part, avoids a leading or trailing space when the prefix or phrase is "None". The name is always appended, so it never needs its own separator. All three call sites need the same edit, and the comment on the play path should now say the parts are joined with spaces. I am keeping the duplication rather than moving this into a helper. The change is small, and the three copies have to stay alike anyway.

The language handling in onInit reads "lng" from the shared prefs, defaulting to "en_US", and passes it to new Locale(...). That constructor treats the whole string as a language code, so "en_US" becomes a language named "en_us" with no country. The engine then probably falls back or fails to match. I'll replace the underscore with a hyphen and use Locale.forLanguageTag, which parses "en-US" into language en and country US. The comment should state the expected format. If a stored value is only a language such as "en", it still parses fine.

Two smaller issues sit in the same file. First, both ContentValues blocks put path.length() or filePath.length() into MediaColumns.SIZE, which is the character count of the path, not the file size. I'll use new File(...).length() instead, and File is already used in this class. The same mistake probably exists in the player and list activities, so those need the same correction. Second, tts is a static field. onDestroy stops and shuts it down but leaves the reference in place, so the dead engine and the activity context it holds stay reachable. Setting tts to null after shutdown fixes that. The existing null checks before speaking already handle a null tts.

One edge case: MyNameRingtoneActivity.prefs may be null when this activity starts first. onInit already creates the prefs in that case, and I'm leaving that as it is. If "lng" holds something that is not a valid tag, forLanguageTag returns an undetermined locale rather than throwing, which I can live with.

For tests, the existing play-click test should now expect "Doctor Anna your phone is ringing". I'll add a test that calls onInit with TextToSpeech.SUCCESS under the default prefs and checks that the engine's current language equals Locale.US. That pins down that both language and country get through. It would also be worth checking that a saved file's recorded SIZE matches the file on disk, and that tts is null after the activity is destroyed.